In DataTable.load, the local variables have meaningless names. The return value is held in `id`, the entry count read from the stream is in `c`, and the close exception is `e0`. A reader has to trace each use to see what it means. The method should read clearly and behave exactly as it does now. The naming should match the descriptive-name cleanup going on elsewhere in the codebase.

Today load reads a header, then reads an int into `c`. It grows keys, names, values and texts only when `c` exceeds count, sets count, and reads the entries. On success it assigns `c` to `id`, which starts at -1 so a read error returns -1. It always closes the stream in finally. `id` is misleading because the value is an entry count or an error marker, not an identifier. I'll rename `id` to result, `c` to entryCount and `e0` to closeError.

This is purely a rename. I am deliberately leaving alone the stale entries past count when the arrays don't grow, the early assignment of count before the reads, and the unconditional close. The existing comments already describe those behaviours, and changing them would alter semantics. The new names must not shadow the count field. `entryCount` doesn't, and the comparison `entryCount > count` keeps its meaning. No callers change because the signature is untouched. A test should pin down that a good stream returns the number of entries and a truncated one returns -1, both before and after the rename.